The news screens (official news, member news, news search) and the shared forwarding adapter are built on our own in-house adapter layer, while the rest of the UI has moved to the FastAdapter library. Keeping two adapter stacks is confusing, and fragments cannot combine list adapters with library footers such as ProgressItem. The shared forwarding adapter should work with FastAdapter types so these screens can use the library's footer and item adapters. Paging, the loading footer and re-attaching kept entries after the view is rebuilt must keep working as before.

Right now RecyclerItemAdapter extends RecyclerView.Adapter and implements our AdapterSource. Its items must be AdapterItem, and almost every call goes to an ItemAdapter delegate. setItemAdapter stores the delegate and calls setAdapter(this) on it. setAdapterSource pulls the source's getItemAdapter() and links it back the same way. addItem calls delegate.add. The fragments that use it hold a PagingState plus an ItemListAdapter and call setAdapterSource when a view is rebuilt. Moving those fragments to FooterAdapter and FastItemAdapter means this base class has to speak FastAdapter's types, or it becomes dead weight.

I'll make the generic bound IItem and have the class extend AbstractAdapter<Item> and implement IAdapter<Item>, so it can sit in a FastAdapter chain the same way the library's own adapters do. The delegate becomes a FastAdapter<Item>. The back-link becomes registerAdapter(this). setAdapterSource takes an IAdapter and reads getFastAdapter() from it. getItemAdapter keeps its name but now returns FastAdapter<Item>, so any caller that expects the old ItemAdapter type still needs a look. I'm not wrapping the library types inside our old interfaces, because that would keep both stacks alive.

addItem can't use delegate.add any more, because the delegate is now a FastAdapter. I still need to check what the right FastAdapter call is for appending an item. The class comment should say that it forwards to a FastAdapter, and that calls throw NullPointerException if no delegate is set. The fragments change along with this: the listener becomes FastAdapter.OnClickListener, and the footers become ProgressItem or DorvovexFooterItem added through FooterAdapter. Rebuilding a view now uses wrap on the footer adapter instead of setAdapterSource. A test should check that items added through addItem actually show up in the adapter. It should also check that a rebuilt view shows the kept entries again, followed by the right footer.